The DataModule factory classes for the favourite-VOD, favourite-channel and HOD auth key use cases do not speak Dagger's language. They are annotated and typed with `Component2`, `TypedRepo` and `ComponentProvider` from an unclear `unnamed` package. As a result, they do not fit into the Dagger component wiring the rest of the data layer expects. They should be ordinary Dagger factories that take and expose Dagger's own provider and factory types, so the generated graph can use them and the project builds consistently.

Right now a class like `DataModule_ProvidesRemoveFavouriteVodUseCaseFactory` holds the `DataModule` plus one provider field per dependency. Here those dependencies are `MyZoneService` and `RepoService`. It exposes both a constructor and a static `create`. The problem is in the types: the class is marked `@Component2`, implements `TypedRepo<RemoveFavouriteVodUseCase>`, and every provider field and parameter is a `ComponentProvider<...>`. These names say little, and they do not match the `Factory` and `Provider` contracts a Dagger component passes around. Any caller handing in Dagger providers therefore hits a type mismatch.

I will keep the structure exactly as it is: the same fields, the same constructor and `create` signatures in shape, and the same parameter order. I will only swap the types:
- `@DaggerGenerated` replaces `@Component2`.
- `Factory<T>` replaces `TypedRepo<T>`.
- `dagger.internal.Provider<T>` replaces `ComponentProvider<T>`.

I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider` so the class lines up with the provider type the component is expected to hand in. That is probably right for the Dagger version in use, but it still needs a check. The `get()` body should keep calling `.get()` on each provider and delegating to the module, so behaviour does not change.

The same edit must land in the sibling factories too:
- add favourite VOD, which also takes `VodService`
- add favourite channel, which takes `GetLiveChannelsUseCase`
- remove favourite channel
- `GetHodAuthKeyUseCase`

Anything that calls `create` with the old provider type will need a look. A test should build each factory through `create` with stub `Provider`s and a fake module. It should then confirm that `get()` returns what the module method produced for those exact dependencies, and that the whole thing compiles against the Dagger types.